When the server answers an outside-URL check ("h5router") with a closeWebviewResult biz link whose msg carries the success code 020000, the step should end as a success, but today it ends as a failure. The SDK command that takes this link does not read the code the link carries, so a finished business step is reported to the merchant as failed. A link with the success code must end the step successfully.

The handler for closeWebviewResult, EpayJsHandler, gets its msg through getMsg(jsonParam). Only the exact code in successCode, "020000", counts as success. When msg is null, code stays null and the failure branch runs. A biz link carries msg as JSON text, a string like {"code":"020000",...} inside the bizp parameter. getMsg probably expects msg already parsed as an object, so for a link it returns null and every closeWebviewResult link fails, whatever code it holds.

I will read the msg field as text with jsonParam.optString(WebCommands.MSG) and parse it with StringUtils.toJsonObject. I will not change getMsg itself. It lives in the shared BridgeCommandHandler base and other commands probably rely on how it behaves now, so changing it could quietly break them. Keeping the fix inside this handler limits the risk. When msg is absent or is not valid JSON, toJsonObject should give null. Code then stays null and the failure branch still runs, which is the right result for a malformed link. I will update the comment on successCode to say this.

In the H5RouterFlowTest, a new test builds bizp the way a real link does: the msg={...} text with code 020000, Base64-encoded with NO_WRAP, then URL-encoded into the epay://router?biz=closeWebviewResult redirectUrl. The server answer is legal with operationResp 000000. The test waits until the response handler fires and asserts success, which pins the path from server answer to routed biz command to the link's own code. I will also extend the class doc to describe biz links.